The health card form treats a section as filled in only when every text field in its group has a value. A nurse who enters just a height, just a squint note or just an epidermis finding is told the form is empty, and the general and dental "other findings" boxes are never looked at. Any single filled field should count as a filled section, including those two findings boxes. This matters because partial examinations are normal, and the form should let those records through rather than block them.

Right now `isFormValid` joins each text group with AND. Height, weight and hair all have to be non-empty before the first shortcut returns true. Inside the branch where no general or dental box is checked, vision, right eye, left eye and squint all have to be non-empty. Inside the branch where no eye box is checked, external ear, internal ear, epidermis and skin-other all have to be non-empty. If any one field in a group is blank, the whole group counts for nothing. The method then reaches its only false return, provided the respiratory boxes are unchecked and `edtRespiratoryOther` is empty. `mEdtGeneralOtherFinding` and `mEdtDentalOtherFindings` are never read, so a form with only those filled counts as empty. The method's own comment says it is invalid only when no section has been filled in, so the AND logic works against its stated intent.

The fix is to switch each group to OR. I'll also add the two other-finding texts to the opening general group, because that check runs before any checkbox test and is the most natural home for general and dental text. I'm keeping the nesting as it is. The vision test sits inside the branch where no general or dental box is checked, and when one is checked the method already returns true at the end, so a flat rewrite would change nothing about the outcome. Keeping the nesting keeps the change small and easy to review. The comments that describe the AND behaviour ("every field", "must all be non-blank", "incomplete", "never consulted") have to be rewritten to match, or they will mislead the next reader.

Edge cases: whatever `isEditTextEmpty` treats as empty is still the test, and I'm not changing that. A fully blank form with no boxes checked and empty respiratory text must still return false. Checkbox logic uses `anyChecked`, which is already OR, so it stays as is.

The test should fill exactly one field at a time and clear it before the next. It should cover height alone, dental other findings alone, general other finding alone, squint alone and epidermis alone. Each time, saving should move past the emptiness check to the next validation, which reports "Please select class.". That shows each single field now counts, and it covers the two fields that were never consulted before.